The reward amount on the upload activity detail screen displays wrongly for some values. A whole number like "12" shows as just "1", and a value ending in a point like "12." crashes the screen. It should keep one decimal digit when a point exists and otherwise show the value whole.

When `redoTask.rewardvalue` is non-empty, the code cuts it at `indexOf(".") + 2`. This assumes a point with at least one digit after it. Without a point, `indexOf` returns -1, so the cut keeps only the first character: "12" becomes "1". With a trailing point, such as "12.", the end index is one past the string length, so `substring` throws and the screen crashes. I'll find the dot once. If there is none, I show the string unchanged. Otherwise I clamp the end to `Math.min(dot + 2, length)`. This keeps the existing truncation instead of switching to number formatting, which would round rather than cut. It would also change output for values that display correctly today.

The event detail activity has the same cut, so it needs the same guard. The `Double.parseDouble` visibility check stays as it is. A test should pin "12.345" to "12.3", "12" to "12", "12." to "12." without throwing, and "0.5" to "0.5".